The text editor screen's view IDs were renamed in the layout so that each carries a common text-editor prefix and describes the control it really is: the keyboard button, the font, color and preset tabs, the size seek bar and its label, the across and down style buttons, the align label and the palette controls. The fragment still looks views up and routes clicks by the old IDs, so it no longer matches the layout and will fail to build or bind. It needs to bind and dispatch through the new IDs, with no change in what the screen does.

Right now the fragment's view setup fetches each control with findViewById using IDs such as clear_button, text_radio, font_radio, confirm_radio, alpha_seek, alpha_text, bold_button, regular_button, color_label, undo_icon, redo_icon and done_text. Several of these names already disagree with what the code does with them. The clear_button branch in onClick calls presenter.setTextItalic(true), the bold and regular buttons call presenter.setTextColor(1) and setTextColor(2), and the undo icon and done text open a ColorPopup. The layout now uses names that fit those roles, such as text_editor_keyboard, text_editor_across, text_editor_down and text_editor_palette. The old constants are probably gone from the generated ID class, so this file has to move to the new ones.

There are two places that depend on each ID, and both need the same rename. One is the lookup in the setup code. The other is the chain of id comparisons in onClick. If I update the lookup but leave a comparison on the old constant, the build may still pass wherever an old constant survives, but the click would fall through and do nothing. So every branch has to be renamed together with its lookup: the keyboard, the three tabs, across and down, and the palette pair.

I am keeping the Java field names (clearButton, textRadio, fontRadio, confirmRadio, alphaSeek, boldButton, undoIcon and so on) as they are. Renaming them to match the new IDs would be tidier, but it would touch every use across the rest of the fragment and mix a behavior-neutral rebinding with a wide rename. The mismatch is now easy to see, for example fontRadio bound to the color tab and alphaSeek bound to the size seek bar. It is unclear whether those fields were always misnamed, and a follow-up rename can deal with that separately. This change is only about matching the layout.

Some IDs keep their old names: spacing_radio, font_list, line_spacing_seek, line_spacing_text, the three align buttons, toolbar_layout, extra_bar, spacing_panel and size_label. Those lookups stay untouched. I still need to check that the layout really kept them, because a missed rename there would give a null and a crash at the first setOnClickListener. For redoIcon, the new binding is text_editor_palette_icon. It still gets no click listener, and onClick only checks text_editor_palette and text_editor_palette_text, so the palette icon stays non-clickable exactly as the redo icon was. The casts also need checking against the new layout: AppCompatImageView for the palette, AppCompatTextView for the palette text, and SeekBar for the size seek. If a renamed ID now points at a view of a different class, the cast fails at runtime.

Other files probably still use the old names as well, for example other layouts, styles, or tests that look views up by ID. I need to search the project for each old constant so nothing is left dangling.

A test should inflate the fragment and confirm that every field binds to a non-null view of the expected type. It should then click each renamed control and check that it reaches the same presenter call as before. The keyboard button should set italic, the across and down buttons should set color 1 and 2 and flip their selected states, the preset tab should pass a preset, and the palette and palette-text controls should open the color popup. It should also move the size seek bar and check that the listener fires and the label next to it updates.